Several test classes, including ones for login, area selection and the old-flow maps, borrow a toast-checking helper from the map-screen test steps, and the old-flow tests keep their own tap and confirm helpers. These shared checks should sit in one common test-support place. Then unrelated tests stop depending on map-screen test code, and the same check is not written twice.

Right now ChooseAreaScreenTest imports MapSteps only to call MapSteps.shows and check that a toast such as "Select Your District" appeared. OfficerLoginTest, DistrictMapScreenOldTest and DistrictMapScreenVillageAssignModeTest do the same. Login and area-picking tests therefore depend on a class in the map_screen test package, which is an odd coupling. OldFlowSteps also has its own tap and confirm. The login test already uses support.TestSupport for next, and OldFlowSteps uses it for until, so TestSupport is the natural home for shows, tap and confirm.

I'll move those helpers into TestSupport and repoint each caller. In this file that means swapping MapSteps.shows for TestSupport.shows and dropping the MapSteps import. TestSupport is probably already in reach here, but that still needs a look. confirm will take the view itself rather than a dialog plus an id. The assertions must keep the same behaviour, and the toast texts must match exactly. What MapSteps does afterwards, and whether any other callers remain, still needs checking across the other test files.